When a member is opened from the project member list, the staff detail screen receives the member's contact details but under a different set of extra keys than before. The user name key should be "name" instead of "username", and both screens must agree on it.

Today ProjectMemberActivity builds an intent in two separate click handlers. Both put start.userName under the "username" key, alongside wechat, email, address and userHeadImage. StaffDetailActivity reads that value back with getStringExtra("username") into mOwnerUserName. I want the key to be "name" everywhere, so the sender and the receiver have to change together. If only one side changed, getStringExtra would quietly return null and the detail screen would show no name.

Both handlers in ProjectMemberActivity copy the same putExtra block, so I have to update each of them. I'm not pulling the block into a shared helper or a constant here; I'm keeping the edit to the key itself. Other places that start StaffDetailActivity may still send "username", so I should search for those too. A test should open the detail screen from both entry points in the member list and check that mOwnerUserName matches the member's userName and is never null.